The bio-token use case no longer compiles against the current biometric base class and its collaborators. The base class's abstract capture method now takes a nullable card profile and returns ApiResult, and the configuration repository, request type, validation builder, crypto helper, logging helper and modality mapping now use different names and signatures. This use case still overrides and calls the old ones. I want it brought in line with those APIs so the module builds again. Its behaviour must stay the same: request validation, the configuration, registration and delegated-authority checks, token generation, and KPI reporting on success and failure.

Right now UserBioTokenUseCase overrides identifyVerify with nullable bio data, request and modality list, and that override only logs that the operation is unsupported. The validation method calls checkRequest, fetches the configuration through fetchConfiguration, and builds a ValidationBuilder whose steps list gets the configuration step, then a registration step when loginEnabled is true, then the delegated-authority and reliant-app steps for Tag.DA, and finally calls build(). Both token methods take a BioCrypto, call createBioTokenBytes or createJwtBioToken, log through logEvent, and report KPIs. A CryptoException still produces a KPI report with a 1000 validation result.

The base class and its collaborators have moved. Its abstract capture method now has non-null bio data, request and modality list, a nullable CardProfile, and an ApiResult<String> return, and sibling implementations such as BiotokenVerifier have been updated to match. I will override it as processBiometricData, which is probably the name it now carries, so that needs confirming. The body stays as the unsupported-operation log. The constructor now takes an IidRepository and a ConsentValidator where it used to take a nullable NetworkProvider and a RegisterUserUseCase. I am pulling in the o package wholesale, since the renamed helpers and the DelegatedAuthorityStep and ReliantAppStep aliases live there.

I am renaming call sites, not adding adapters, because adapters would keep two vocabularies alive for no benefit. So checkRequest becomes validateRequest, fetchConfiguration becomes getProgramConfiguration, and hasReliantApp becomes isDelegationAllowed. ValidationBuilder and its steps become RegistrationMethods and its rules, and build() becomes validate(). BioCrypto becomes PendingResult, with toBytes and encode, and logEvent becomes log. The order of the rules and the conditions that add them stay as they are. The encrypt flag still goes straight to the JWT encoder.

Nullability is where I have to be careful. The new request constructor wants a non-null programId, so I pass programGuid with an empty-string fallback and let request validation reject it. The field names also differ: reliantAppGroup goes into reliantAppGuid and reliantAppGuid into biometricConsentId. That mapping still needs a check against the request type's definition. Configuration lookup now takes a non-null guid, and I force-unwrap programGuid there. That is only safe if validateRequest has already failed on an empty or missing guid, which needs confirming. The DA branch also force-unwraps reliantAppGroup for isDelegationAllowed. The existing force-unwrap of programConfiguration when loginEnabled is true stays unchanged, comment included.

In the profile KPI path, VaultUtils.filterVaults gives way to BioDataMapper.toStringList, applied only when userBioDataModel is non-null. A null model now yields a null modalityName, and I need to check that KpiLogsUtils.ProfileDataRequest accepts that. The validators behind the DA aliases return codes 1002 and 1003 when they fail, so a DA request without delegation, or with a missing configuration, still fails the way it did.

Tests should pin down several things. A DA request runs four rules with loginEnabled and three without, and a non-DA request runs only the configuration rule and the optional registration rule. An invalid request returns before the configuration is fetched. The delegated-authority rule fails with 1002 when isDelegation is false or the configuration is null, and the reliant-app rule fails with 1003 when isDelegationAllowed is false. createBioToken and createJwtBioToken turn a CryptoException into an error and a KPI carrying 1000, but let other exceptions through. The encrypt flag reaches encode unchanged. Finally, processBiometricData still reports that the operation is unsupported.